The tuning code carries dead weight: a local that only feeds a constant into NN, a throwaway Inter object built and discarded before the beat loop, and unused locals in TuningKeys. It should be cleaned up so readers aren't misled about intent, without changing any tuning results.

In tuneSinh, the local nn is declared as 0.0 and its only use is being copied into NN. Assigning NN = 0.0 directly says the same thing more plainly. In the beat-array method, a bare new Inter() is created and thrown away before the loop, which then builds a real Inter(i, i + ITV, ITN) for each index. The empty constructor has no body, so that statement has no effect. Once it is gone, the no-argument Inter constructor probably has no callers. Because its only purpose was to make an empty interval, I'm deleting it instead of keeping a dead entry point. Before deleting it I still need to search the project for any other new Inter() uses.

Two locals in TuningKeys are in the same state. base in set_2octave is never read, and y in tunBeats only seeds incr, so incr can start at 0.010 directly. Output must not change. A test should pin tuneSinh's Cent values and the beat array for all len = KB - ITV pairs, and should compare them with the values from before the cleanup.